The home screen presenter no longer matches the reworked push and update-download code. The push manager, its listener callbacks and the download preferences have new names and shapes, so the home flow no longer lines up with what startup and the push dialog use. Home should run the same push flow as startup, record each handled push with its data, and offer a background-downloaded update from the slot the background downloader actually fills. Otherwise home may never offer a finished background update, or may count pushes differently from the rest of the app.

Right now the home presenter reads the pending pushes through PushManager.getInnerPush and getRecommendPush and starts the push request through requestPush. Its listener overrides onResponse, onMessage, onComplete, onUserPlan, onStart, onRecommendPush and onNoticePush. When an update or notice arrives it calls markPushHandled with only a context. For the background install offer it reads DownloadPrefs.getApkPath and getApkVersionCode. None of these line up with the reworked API. The new DownloadPrefs has only a primary slot (an update the user asked for) and a secondary slot (one fetched in the background). UpdateDownloader writes its finished file into the secondary slot and resets the install-tip flag. Startup already calls PushManager.startPush and recordPushed(context, pushData).

So the fix is to move home onto the same vocabulary, not to add a shim that keeps the old names alive. A shim would leave two spellings of one flow, and the push dialog and startup have already moved. For the listener I match each old override to the new callback by what its body does, not by position. The old onUserPlan handler is the one that shows something from the view when there is no push, so it becomes onNoPush. onRecommendPush becomes onUpdateFound and onNoticePush becomes onForceUpdate. onStart, onResponse, onMessage and onComplete become onPushStart, onShareData, onRawResponse and onPushFailed, and their bodies stay empty. I keep the order inside the two real handlers as it is. recordPushed, which now takes the pushData the callback receives, still runs before the view null check, so a push counts as handled even when the view is gone. The force-update path still calls AppSettings.setPushTip(true) before the check, so refreshAdStatus can show the tip later.

The new startPush here is called with the application context, the listener and a trailing true. Startup passes CoreConfig.getInnerPushConfig in that last spot instead. That is probably a different overload, and I still need to check what the boolean means in PushManager. The reads of the pending pushes become getCurrentPushData and getUpdatePushData. The extra-dialog path uses PushTools.getInnerPushBean in place of getOuterPush. The inner/outer naming there is confusing, so I want to check that it returns the same push the old call did.

For onHomeExtra, the background offer has to read the secondary slot. That is where UpdateDownloader stores the apk and its version code, and the push dialog already compares against getSecondaryVersionCode. The logic stays the same: offer only when the stored version is strictly greater than AppInfo.getVersionCode and the file exists. Otherwise reset the slot to an empty path and -1, and the install-tip flag is still set before the check so the offer happens at most once.

The permission branch at the end now calls getView().dismissAll() when AppConfig.versionUpgradeChecked is false, and onResume2() otherwise, because the view interface's methods have changed. Those names are unclear to me. I need to confirm in HomeDialogView that they cover what requestStoragePermission and onStoragePermissionGranted used to do, or that branch changes behaviour without anyone noticing.

For tests, onHomeExtra needs three cases: a secondary version above the current one with the file present shows the operate dialog; a missing file or an equal or lower version clears the secondary slot; and a second call does nothing once the tip is marked shown. For the push flow, onUpdateFound and onForceUpdate should record the push even when getView returns null, and onForceUpdate should leave the push tip set. onNoPush should still reach the view's fallback.